When a user clicks the link of a validation message that points at a field in a table row, the row dialog opens but the cursor is not placed in the field the message is about. The user then has to hunt for that field. The link should open the row with the cursor already in the named column's box.

Today showNewForm takes a path whose last segment is "StaticElements|TABLE|ROW|COLUMN". It splits that segment, finds the TableElement, and matches the row by names[2]. It then calls Navigator.editRow with only the row and the translated table name. The column in names[3] is parsed but never used, so the dialog opens without any focus target. The fix is to pass names[3] through to editRow, guarded by names.length > 3 so that paths without a column still work and pass null. Navigator needs an overload that takes the column and asks the RowDialog for that box. It should request focus only when the box exists, so an unknown column name does nothing. The existing two-argument editRow should delegate to the new one with null, which keeps other callers unchanged.

A test should build a row path with a real column, trigger the newform command, and assert that the focused component in the visible RowDialog is getBox of that column. The test needs a display.